The field in MainActivity that stores the last IME keyboard height is named retryCount, which misleads anyone reading the inset code. There is also an unused ZERO constant, and dead locals read it. The naming should match what the field holds, and the dead code should go, with behaviour unchanged.

Today MainActivity.retryCount is a volatile int. It has nothing to do with retries. KeyboardInsetListener writes the IME bottom inset into it in physical pixels and only calls the page when that value changes. WebAppBridge.getKeyboardInsetPx reads it back and converts it to CSS pixels, or returns it raw when density is not positive. The comment in the listener already has to explain what retryCount holds, which shows the name is wrong. MainActivity.ZERO is read into a local called zero in both methods, and neither local is ever used. I'll rename the field to keyboardInset rather than add a new field and keep the old one. That keeps a single source of truth for both the pushed value and the polled value.

Every reference has to move together. That means the comparison and assignment in the listener, the value built into the injected script, the comment, and both return paths in the bridge. It also means deleting ZERO and the unused zero locals. I'll still check whether anything else references retryCount or ZERO. Separately, in WebAppBridge I'm inlining the redundant str alias for androidId. A test should confirm that a keyboard inset of 840 px at density 2.625 still yields 320 from both the listener callback and getKeyboardInsetPx. It should also confirm that a density of zero or below still passes the raw pixel value through.